The payment view model, like several payment and cache classes near it, is written against RxJava and RxLifecycle through short, unclear names: the stream type is h_2, and calls are bare .a(...) and .b(...). Readers cannot tell which call subscribes on the IO scheduler, which observes on the main thread, and which binds to the lifecycle. The code should use the real library API names so the threading and lifecycle behaviour can be read and checked. The behaviour of every method must stay exactly as it is today.

Right now getYayOrder, getAmount and topUpPayment return h_2 values. The two that transform their stream chain .b(io.reactivex.h.a_2.b()), then two .a(...) calls, one taking lifecycleProvider.a() and one taking io.reactivex.a.b.a_2.a(). Read in context, h_2 is Observable, the .b with a_2.b() is subscribeOn(Schedulers.io()), lifecycleProvider.a() is bindToLifecycle() applied through compose, and a_2.a() is observeOn with AndroidSchedulers.mainThread(). Both .a calls have the same name, so the code hides that one composes a transformer and the other switches threads. It fits with TopUpVCoin, TopUpVip and CacheManager, which use the same names. I'll make each file compile with the real names.

Order is the one point of real meaning. In getYayOrder the lifecycle binding comes before observeOn, and in topUpPayment it comes after. The comment above topUpPayment says exactly this, so I'll keep both orders as they are. I'll change only the scheduler name in that comment. getAmount stays a plain pass-through of payRepository.fetchAmount, and its comment still holds. I'll write the schedulers with their full package names, as the code does now, and leave the imports alone except for swapping h_2 for Observable.

Callers that subscribe to these methods probably already expect Observable. That still needs a look across the other files that change with this, mainly the presenters' getTopUpList signatures. A test should check that getYayOrder's and topUpPayment's emissions arrive on the main thread, that the work runs off it, and that disposal follows the lifecycle. It should also pin down that getAmount applies no scheduler at all.